The outage card code passes its link-opening handler around under an unclear, app-specific type (`u0.Y_2`, read as an `OutageCallbacks` from the composition local). It should use Compose's standard `UriHandler` throughout. Then tapping source or ticket links goes through the platform's normal URI handling, and the handler type is consistent wherever it is stored, cast or passed.

Right now `OutageComposables` reads `CompositionLocals.localCallbacks` and casts the result to `OutageCallbacks`. The `OutageContentLambda` card constructor (kind 1) takes a handler typed as `u0.Y_2` and keeps it in scrollState. Later it casts `scrollStateValue` back to `u0.Y_2` when it builds `OutageScreenLambda(8, …)`. Inside `OutageScreenLambda`, the ticket loop casts `extra` to `u0.Y_2` again before it uses `composer.h(callbacks) | composer.h(ticket)` to decide whether to rebuild each ticket's handler. All of these casts have to name the same type, so I switch every one of them to `androidx.compose.ui.platform.UriHandler` together and drop the `OutageCallbacks` import.

I keep the handler as a plain constructor argument that travels through scrollState. I don't consume the local deeper down, because that would change how the lambdas are built and remembered. The non-short-circuit change check stays as it is. One risk is that whatever provides `localCallbacks` must actually supply a `UriHandler`; if it doesn't, the cast fails at runtime, so I still need to check the provider. A test should compose an outage card with a fake `UriHandler` in that local. Tapping a ticket link should then call `openUri` on the fake.